Several getters in AdanPrefs read a value into a local variable and then immediately return it. This adds noise to an otherwise simple preferences wrapper and makes the accessors harder to scan. The getters should return the stored value directly, with the same keys, defaults and behavior as today, so the class reads cleanly and stays consistent.

Right now getNextNoti, getLastLevelScore, isGamesound, isAdsRemove and isFromGameOver each call the matching SharedPreferences read (getString, getLong or getBoolean) into a throwaway local such as noti, score or ison, then return that local. The locals serve no purpose: nobody logs them, transforms them or checks them. I'll have each method return the pref call directly. The choice is purely about readability. The setters, which put a value and commit, are a different kind of code and I'm leaving them alone.

The real risk is changing behavior by accident, so I need to keep every key and default exactly as it is. That means PREFS_NEXT_NOTIFICATION with "", LAST_LEVEL_SCORE with 0 read through getLong (the doc comment warns that getInt would throw ClassCastException), GAMESOUND with true, IDADSREMOVED with true and ISFROMGAMEOVER with false. The isAdsRemove default of true looks odd given its comment, but it is not part of this cleanup, so I keep it unchanged. No callers need to change because no signatures change. A test should check each getter's default when its key is absent, and a round trip through the matching setter, to pin down that the results are the same as before.